The suspend block for the effect coroutine does not line up with the names the rest of the code uses. Its body method is called invokeBody instead of invokeSuspend, and it fires the stored Action through invoke() instead of run(). The class should follow the shared naming so that it overrides the right base method and calls the callback's real entry point.

EffectCoroutine's invoke entry creates a fresh copy bound to the given continuation and runs the body on that copy. In both branches of variant it does this by calling invokeBody, and invokeBody is also the name of the overridden body method. In the nonzero variant the body rethrows a failed earlier result. It then casts callback to Action and, if that is non-null, calls invoke() on it. The matching names are probably invokeSuspend on SuspendBlock and run() on Action. So I rename the override to invokeSuspend, point both call sites in invoke at it, and call action.run().

This fits the wider pass I'm making, where the ExecutorAction implementations move from invoke/process to reduce. I'll also check for any other subclass of SuspendBlock, and any other caller of invokeBody, that still uses the old names. The behaviour should stay the same: the earlier failure is still rethrown first, a null callback is still skipped, and the result is still Unit2.INSTANCE. A test should show that invoking the coroutine runs the callback exactly once, does nothing when it is null, and rethrows a failed result.